MainActivity has several spots that read awkwardly. Some functions copy the activity into a local `m` and use it for member access and context arguments. One function shadows the `binding` property with a local of the same name. Another stores a boolean check in a throwaway local before testing it. A couple of assignments end in stray semicolons. None of this changes behaviour, but it makes the class harder to read and invites mistakes when people edit it. I want these spots simplified to idiomatic Kotlin while every screen, tab switch, ad call and back-press path works exactly as before.

Right now the tab setup declares `val m = this` just before the radio-group listener, and `onBackPressed` and the transition-animation function each start with it. They then use `m.currentTab` or pass `m` wherever a context or lifecycle owner is needed. The transition function also declares `val binding = binding`, which shadows the class property with the same object. `showChargeDialog` reads `WithdrawGuide.isEnabled()` into `enabled` only to branch on it once. `selectHomeTab` and `selectSecondTab` end their `currentTab` assignments with semicolons. All of these are noise. None of them changes what the code does.

The one thing I have to check is what `this` means at each spot. The listener passed to `setOnCheckedChangeListener` is a Kotlin lambda, not an anonymous object, so `this` inside it still refers to MainActivity. `currentTab` also resolves to the activity's property there. So `FLAdLoader.showAd(this, ...)`, `binding.viewPager.setCurrentItem(currentTab, false)` and the `fourthTabSelected` assignment behave the same without `m`. In `onBackPressed` there is no nested scope at all where `m` is used, so passing `this` to `ShortcutHelper.hasPinnedShortcut` and `showRewardAd` is identical. In the transition function, `bindLifecycle(this)` is called at function level, before the `object : AnimatorListenerAdapter()` expression. That is the one place where an unqualified `this` would mean something else, so it is correct there. I also need to make sure nothing inside that anonymous listener's body depends on `m` or on the local `binding`. If something does, it should use `this@MainActivity` rather than a bare `this`. Once the shadow is gone, `binding` inside the listener resolves to the property, which is the same object.

I considered `this@MainActivity` everywhere for explicitness, but that is heavier than needed. A bare `this` is clear in every spot that drops `m`. The copy of `binding` into a local may once have been meant to guard against a nullable or lateinit property being reassigned mid-function. If `binding` is a property that can't change after setup, that guard buys nothing. I should confirm how it's declared. If it turns out to be a mutable property that is nulled out, the local would matter, and I'd keep it under a non-shadowing name instead.

Inlining the `isEnabled()` call in `showChargeDialog` is fine because the value is used once. The call happens at the same point either way, so side effects and ordering are unchanged. Dropping the semicolons is purely syntactic.

Nothing outside this file needs to change, since no signatures or visibilities move. For testing, the key behaviours to pin down are these. Selecting each radio button should set `currentTab` from the button's tag, move the pager without animation, trigger the ad with the activity, and set `fourthTabSelected` to true only for tab 3. Back press should still choose between the pin-shortcut prompt and the reward ad under the same timing conditions. The transition should still bind its lottie view to the activity's lifecycle.